In the sponsored-events screen, the method that fetches "my sponsored events" is called initGetSpecial. The name has nothing to do with what it does and misleads anyone reading the load path. The wanted outcome is a name that says what the request loads. Behaviour stays exactly as it is.

Right now initHttpData calls initGetSpecial. The comment on that method says it loads the events I sponsored. Offline it sends no request and only dismisses the refresh spinner on id_rrv_sponsored_events. initHttpData also posts a delayed runnable that hides the spinner after 10 seconds, because onError does nothing here. The name "GetSpecial" probably comes from some other feature and tells the reader nothing. I am renaming it to initSponsoredEvents, which matches the activity and the list view. It also fits the renaming of similar loaders elsewhere, such as initTeacherEvents in the teacher fragment.

This is a pure rename. The offline check, the request and the 10-second fallback all stay untouched. The method is private, so only callers inside this class can break, and initHttpData is the one here. I still need to search the class for any other reference to the old name before renaming. No new test is needed beyond confirming that the build compiles and the screen still loads and clears the spinner offline.